The tab-loading lambdas for the radio media tree refer to the library request parameters, the settable result future and the media item list through opaque, unclear type names. This makes the browse-result plumbing hard to read and hard to match against the media session API. They should use the real Media3 and Guava types.

In this lambda's kind-2 branch, the context is cast to `N3.Z0_2.a_2`, and the future is a `S7.t_2<N3.p_2<O7.y<x2.u_2>>>`. That same future is handed to `MoreTdjTabLoader` and returned, so whatever the loader sets reaches the caller. From how it is used, the cast target is probably `MediaLibraryService.LibraryParams`, and the future probably resolves to a `LibraryResult` of an `ImmutableList<MediaItem>`. I am replacing these with the fully qualified androidx.media3 and Guava types, and I am creating the future with `SettableFuture.create()` instead of the constructor. The dispatch call stays as it is, and so does the fact that the future passed to the loader is the one returned.

The sibling lambdas for the more, recommended, programs and station tabs need the same edit, and `EpisodeDetailsUiState.downloadableAudio` becomes `MediaItem?`. The loader constructors still need a check that they accept these types. A test should confirm that the returned future is the instance the loader completes.